The padding helper behind the "NONE/KEYOUPADDING" RSA mode carries a name that says it does PKCS#1 type-2 padding. It actually writes two ASCII length digits, the data, and filler bytes of 1. The name should match this custom scheme so readers aren't misled.

When the padding string is "NONE/KEYOUPADDING", the encrypt path casts the key to RSAPublicKey. It pads the input to the modulus byte length, (bitLength + 7) >> 3, with a private static helper named pkcs1pad2, then runs raw RSA with "NONE/NOPADDING". The comment above the helper says what it really produces: two ASCII length digits, then the data, then filler bytes of 1. That is not PKCS#1 v1.5 type 2, which uses random nonzero filler. Anyone skimming would assume standard padding and might reuse the helper or "fix" it toward the standard, breaking interop with whatever decodes this format.

I'll rename it keyouPad to tie it to the mode that uses it, and update the one call site. The method is private, so nothing outside the class should break, though a quick search for other references is still worth doing. Behaviour is unchanged, so existing encrypt tests for this mode should pass as they are. Ideally one test pins the padded layout for a known input and modulus length.